The pull session class is hard to read and review because its parameters and locals carry meaningless names such as paramXmlNode, str2, str3, paramString1, paramLong2 and localXmlNode. In setAuth it is easy to mix up which string is the auth info and which is the hash, and the constructor takes three plain strings whose roles are not obvious. I want every parameter and local in this class to have a name that says what it holds, and the redundant casts on null arguments dropped. Behaviour, messages and the public signatures' types must not change.

The class handles the pull side of a session. handleCommand reads the "cmd" attribute and branches on reqplayertype, selplayertype, reqvalidateplayer and playerreq. Everything else goes to playerValidator.handleCommand. setAuth stores an auth hash and info and pushes them with sendAuthOptions, and the constructor wires up a PullOpenHandler, a PlayerSelection and the playerTypes map. The logic is fine, but names like str, str1, str2 and str3 are unclear and interleaved: in handleCommand, str1 is the tid and str3 the nonce, while str2 is the player name in a different branch. In setAuth, paramString1 becomes authInfo and paramString2 becomes authHash, the reverse of the assignment order, which invites a swap during any future edit.

I am going with a rename-only pass, keeping types, order of statements and control flow exactly as they are. The code offers a tempting alternative: fold handleCommand's else branch into a flatter if/else chain, or give the static accessor helpers like refreshPlayback and handleCompletionOf proper instance call sites. I am not doing that here, because the odd structure is deliberate in one spot. reqvalidateplayer is not "playerreq", so after the reply is sent the command still reaches playerValidator.handleCommand, and the comment says so. Restructuring would risk changing that. The names I pick follow the attributes and fields they feed: cmd, player, playerType, tid, nonce, reply, message and typeNode. In setAuth the parameters become authInfo and authHash, matching the fields, so the this. prefix is what disambiguates.

The careful part is mapping positional parameters to roles by tracing where each one goes. In configureValidator, paramLong1 goes to setTimeout, so it becomes timeout. paramString and paramLong2 go into configure, so I call them pid and start, which I should double-check against PlayerValidator.configure's own parameter names. In the constructor, paramString1 feeds both the super call and buildUrl, so it is the link. paramString2 and paramString3 go to PullOpenHandler, and I am calling them variant and statId. That also needs confirming against PullOpenHandler's constructor. paramMapCollection goes to addLinkOptions, so it is linkOptions, and paramInt only appears in the log tag, so it is sessionNumber. In updatePlayback, str3 describes pull and session state and str2 describes the playing object, so they become sessionState and playbackState.

Dropping the (String)null and (MapCollection)null casts is only a no-op if getAttribute and buildUrl have no other two-argument overload whose second parameter is a reference type. Otherwise a bare null becomes ambiguous or binds to a different method. I need to look at XmlNode.getAttribute's overloads and buildUrl in the superclass before removing the casts. If either is overloaded, I keep that cast.

Nothing outside this file should need to change. Java callers bind by position and type, not by parameter name, and I am not touching any signature's types, visibility or static helper names. The protected handleCommand, configureValidator and nextCounter, and the protected constructor, keep their shapes, so subclasses and the package-level callers of the static helpers are unaffected. The comments stay as they are, because they already describe the behaviour and not the old names.

Tests should pin down the behaviour a careless rename could break. When setAuth is called with an info string and a hash string, the setoptions message must carry them under authinfo and authhash respectively, in both the auth-listener and no-listener paths. reqvalidateplayer must echo tid and compute the value from nonce. If either attribute is missing, the protocol error must name both. An unknown selplayertype player must produce the error listing known names. configureValidator must pass the timeout to setTimeout and the other two values to configure in the original order. The constructor's log tag must still be "<validator id>-pull-<n>".